The view binding classes in the vehicle UI module look up their child views through `R.ResourceIds` (some through an import of `R.ResourceIds`, others by qualified name) instead of the standard `R.id`. The window-heating toggle item binding is one of them. Every one of these bindings should resolve its child IDs through `R.id`, so that all bindings follow the normal Android resource convention and stay consistent with each other.

Today `ItemWindowHeatingIconTextToggleBinding.bind` imports `R.ResourceIds` and assigns `id` from it before each `ViewBindings.findChildViewById` call. It checks, in order, the description, the start icon, the title and the toggle, and it breaks out of the `missingId` block at the first view that is null. I want each of those four lookups to read from `R.id` instead, and I want to drop the now-unused `R.ResourceIds` import. `R` itself is already imported, so no other import is needed. I could keep a nested-class import pointing at `R.id`, but qualifying each use as `R.id.x` is clearer and matches the rest of the module.

The same replacement has to happen in the other bindings. Some of them import `ResourceIds` and others qualify it as `R.ResourceIds`. Afterwards I should search the module for any remaining uses. Whether `R.ResourceIds` is still needed anywhere else is something I still have to check. The lookup order, the labelled break and the ClassCastException behaviour stay exactly as they are. A test should inflate the layout with one child missing and check that the error names the first missing ID in order, for example the description when several children are absent.